This download message handler no longer lines up with the components it calls. The download manager, chooser dialog, security manager, dialog builder, prefs store, upgrade installer and tips component now expose their operations under different names. As a result the handler is out of step with the rest of the project and does not build against it. The handler should call those operations under their current names with the same behaviour. One exception is restarting a task from the confirm dialog: that should just restart it and show the usual toast, without also firing the separate restart notifications it fires now.

Today the handler talks to several collaborators by names they no longer carry. Cases 5, the batch-danger dialog's positive button and the 100 button in the later resume dialog all call `resumeTask` on the download manager. The chooser path resolves its mode with `DownloadChooserDialog.getTaskType` and falls back to `getSafeType` when that returns 0. It hands the task to the dialog through `setProgressListener(info)` and the callback through `setRequestCallback`, and then calls `checkDownloadSafety` on the security manager. The dialog builders use `setTitle` and `setMessage` with resource ids. The qbx branch calls `installUpdate`, the storage tip reads `getDownloadSdcardType`, and the resume push goes through `getTipsManager`. I want each of these to use the current name: `startTask`, `getSafeVersionMode` and `getSecureAppMode`, `setDownloadTask`, `check`, `setTitleRes` and `setMessageRes`, `verifyAndInstall`, `getDownloadStorageType` and `getPushTipsHandler`. The arguments stay exactly as they are.

The rename I have to be careful with is on the chooser dialog. `setProgressListener` still exists, but it now takes the callback that used to go to `setRequestCallback`, while the task goes to `setDownloadTask`. A blind search-and-replace would pass the task to the wrong setter. I'll edit those two calls by hand and keep the order: task, file name, file size, callback, hint. The chooser's mode resolution keeps its shape, first lookup then second lookup if 0, then the path-based fallback. The comment above it still names the old lookups, so it probably wants its wording brought up to date too.

The one real behaviour change is in the restart button (id 100). Right now it calls `removeAndDeleteTask(taskId)` and shows a toast whose wording depends on the sign bit of the task flags. Then, even when no task came back, it calls `onWifiTaskRestarted` or `onTaskRestarted` depending on bit 0x40000 of `taskMode`. The manager's operation is now `restartTask`. I'm dropping the trailing notification block rather than renaming it to something equivalent. Restart should now mean only that the manager restarts the task and the user sees the toast. Probably any follow-up belongs inside `restartTask` itself, but I still need to look at whether anything relied on those engine-manager calls before I delete them. The comment explaining that the callback ran on a null result goes with the block. I also need to check whether `taskMode` is still read anywhere in that closure once the block is gone.

I considered keeping the engine-manager calls and only renaming the manager method. But that would keep firing notifications that are no longer wanted, and it would still fire them when no task was restarted, which is the odd case the old comment had to call out. Removing the block is simpler and makes the null result harmless: no toast, dialog dismissed.

Other files are moving to the same vocabulary. Update dialog code switches to `startTask` and `addListener`, and settings code switches to the renamed store calls. So every call site of the old names across the project needs the same treatment, not just this handler. I'll search for remaining uses of `resumeTask`, `removeAndDeleteTask`, `setMessage` with a resource id, and `getTipsManager` after editing.

A test should pin down several things. Message 5 starts the given task. The chooser receives the task through `setDownloadTask` and the callback through `setProgressListener`, and the security check still runs with the same url, path, source and dialog. Mode resolution still prefers the first lookup, then the second, then the path fallback. The restart button calls `restartTask` and shows the Wi-Fi or regular toast according to the flag's sign bit. It shows nothing when the result is null, always dismisses, and no longer triggers either restart notification.